Several classes carry pure alias methods that only forward to one real method: ValueParser's toInt, parseInt, parseId, parseValue and parseFieldId; DataRecord's getChar, getFlag, set, add, hasField, contains and getValue; and StockInfo.needsCodeOffset. Callers mix these names at random. The aliases should go and every caller should use the single real method, so the APIs are smaller and easier to read.

In this loader, three calls go through aliases. The flagged-stock check calls needsCodeOffset, which just returns hasMarketOffset. The key=value parsing loop calls ValueParser.parseId, which forwards to parse. The paging summary reads field 8390 with getFlag, which returns getByte widened to int. I switch each call to the real method. Behavior stays identical. In particular, comparing the byte from getByte against 49 ('1') still works, because the byte is promoted to int and the value is a positive ASCII digit. The shift of flagged codes by 1000000 and the key > 0 filter keep their current logic.

Deleting the aliases means every other caller must move in the same step, or the build breaks. That includes QuickTradeManager, the grid, list and navi menus, PacketWriter's getChar, EmMethod$8 and MoveLeftClickListener. I'd do a project-wide search for each removed name. Compiling is the real test. A parse test on a key=value response could confirm the 8105 offset and the 8390 hasMore result.